LoanSupplementActivity still imports its collateral adapter, model classes and confirmation dialog from the old com.pribevik.xingubao packages. The rest of the loan screens are moving to com.pribevik.weirongzi, and this screen has to follow so it builds and behaves the same as its siblings.

LoanSupplementActivity pulls CollateralAdapter, CollateralInfo and ContractInfo from com.pribevik.xingubao. It also types supplementDialog as the old com.pribevik.xingubao.widgt.ConfirmDialog. The sibling screens (RepurchaseActivity, RelieveStockEntrustActivity, RepaymentActivity, RepaymentDelayActivity, ApplyFinancingThreeActivity) are being pointed at com.pribevik.weirongzi, and their progress and confirm dialogs become com.pribevik.weirongzi.dialog.ConfirmDialog2. If this file stays on the old packages, it would hand xingubao ContractInfo objects to screens that now expect weirongzi ones. It would also keep depending on a dialog the others have dropped.

I'll switch the three imports to com.pribevik.weirongzi.adapter and .model, and retype supplementDialog as ConfirmDialog2. I'm keeping it a field swap rather than adding wrapper code. Everything that touches supplementDialog and the adapter probably lives in the native methods, so I still need to check that ConfirmDialog2 offers the same show and dismiss calls. A build plus a quick open of the supplement screen, to confirm the dialog appears, is enough to pin this down.